The preview for the aux-token issue screen's content state no longer builds. It describes the account with field and parameter names that the account model no longer has. It should show an account with no display name and an empty avatar, so the fallback look stays visible to designers.

The content preview builds its account by calling `userAccount.copy` with `displayNameInfo`/`avatarInfo`, `DisplayNameInfo(secondary, isBlocked)` and `AvatarInfo(small)`. The shared sample data builds `UserAccount` with `avatar` and `displayName`, `DisplayNameInfo(title = ...)` and `AvatarInfo()`. So the names the preview uses are out of date, and the preview fails to compile. I'm constructing a `UserAccount` directly, with `displayName = DisplayNameInfo(title = null, modifiable = false)` and `avatar = AvatarInfo(url = "")`. I'll import `UserAccount` for that. I'm not patching the `copy` call, because I don't want to depend on `UserAccount` being a data class. Building the account outright also makes the preview's intent plain: it is the nameless, imageless case.

`email` is left out, so it probably has a default in the model. That needs a check. The same goes for whether `modifiable` and `url` are the real parameter names. An empty `url` is probably meant to trigger the placeholder avatar, the same way the old null `small` did.

The other arguments stay as they are: `applicationInfo` and `isIssuingToken = false`. The check is that this preview compiles and renders the `Content` state with the fallback name and avatar.